The parameter names in the adapter code are misleading. The constructor parameter for the placeholder shown when a list is empty is called `toView`, though it is assigned to a field named `emptyView`. The alert service's task-list callback names its list of tasks `cursor`. These should be renamed to say what they hold, so readers stop being misled.

In FavoritesAdapter and its base CursorRecyclerAdapter, the constructor takes `toView`. It passes that value up through `super(cursor, listView, toView)` and stores it in `this.emptyView`. The javadoc already describes it as the view shown when there are no items, so only the parameter name is off. I rename it to `emptyView` in both constructors and in their `@param` tags. The assignment then reads `this.emptyView = emptyView`, and the `this.` qualifier is what keeps it from assigning the parameter to itself. Both classes already write it that way.

AlertService.onTasksLoaded has the same problem. It receives an `ArrayList<Task>` named `cursor`, which suggests a database cursor. I rename it to `tasks` at every use: the null and size check, the hint insertion at index 0, `adapter.setTasks`, and the `size() <= 5` height check. Behaviour stays the same. Since these are local parameter names, callers that pass arguments by position are unaffected. No new test is needed, and a successful compile plus the existing tests is enough.